Decoding and re-encoding a class file that has methods does not give a class that works. The Code attribute keeps its instruction bytes as they are, so every instruction that refers to the constant pool still carries an index into the old pool. Encoding builds a new pool, so those indices now point at the wrong entries or at none, and the JVM rejects the class or runs it wrongly. A round trip should give a class that loads and behaves like the original. When a one-byte ldc operand cannot reach its constant in the new pool, encoding should raise a clear error.

Today the `Code` case in `decode` reads the code with `r.bytes` and stores it as an opaque string. The writer puts it back byte for byte with `w.bytes`. Everything else in the attribute is stated in terms of pool elements, and the writer rebuilds the pool through `ConstantPool.add`. Only the instruction operands are left as raw indices, and they silently go stale once the pool is laid out again. That is why re-encoded methods break.

I want to take the pool indices out of the code itself. When decoding, I walk the instructions and note each one with a pool operand: ldc, ldc_w, ldc2_w, the field and invoke opcodes through new, anewarray, checkcast, instanceof and multianewarray. For each one I record its offset and the constant it names, then zero the operand bytes. The constant is the pool element with every index inside it (element tags 0-4 and 9) replaced, recursively, by the element it names, so it does not depend on any pool. The Code tuple gets this list as a sixth component, and the doc comment has to say so. When encoding, each constant is added back through `ConstantPool.add`, its inner elements first, and the new index is patched into a copy of the bytes. Those bytes are then written with `w.u4` and `w.out.writeBytes`.

I could keep the old pool and remap indices from old to new. But nothing ties a user's edited or newly built definition to an old pool, and the decoded form should be pool-free like the rest of the attribute. I could also widen an ldc to ldc_w when its index passes 255. That changes instruction lengths and would shift branch offsets, switch tables, exception ranges, stack map deltas and line and variable tables. That is far too much, so in that case I raise a new error, 8, and document it next to errors 4-7.

To walk the code I need each instruction's length, so I add a per-opcode length table. Wide, tableswitch and lookupswitch get 0 there and are handled on their own. Wide is 6 bytes when it wraps iinc (0x84) and 4 otherwise. The two switches pad to a 4-byte boundary and then size themselves from their bounds or pair count. Any length that does not move forward (next <= pc) is reported as malformed data. Truncated or nonsense code can index past the array, so `IndexOutOfBoundsException` joins the exceptions caught around `decode` and maps to error 0. The operand is one byte for ldc and two big-endian bytes for everything else. For invokeinterface and invokedynamic only bytes 1-2 hold the index, so their trailing bytes stay as they are.

On the write side the stored bytes must be cloned before patching, so the user's value is never changed. The exception table and nested attributes are written as before. The length written has to be the patched array's length.

A test should compile a small class that uses a string constant, a field, a `new`, method calls and a checkcast. It should decode it, re-encode it, write the bytes and define the class in a class loader. Calling it should then give the original result, "tiny4". That proves the operands now follow the new pool. A second class with 300 fields pushes a string constant past index 255, so encoding its ldc must raise error 8 from Attribute.